Calling loadAttractionPage on a DiscoveryWebView more than once produces broken, nested URLs, because each call extends the stored Discovery URL. Any later load that relies on that URL also lands in the wrong place. Each attraction page should load at its own correct address, and repeated calls should not affect later loads.

Today loadAttractionPage appends "artist/$attractionId" to discoveryUrl, assigns the result back to discoveryUrl, and then calls loadDiscoveryUrl. Because it mutates the shared field, a second call nests below the first page. Anything else that later reads discoveryUrl, such as loadVenuePage, which depends on the trailing slash, also builds on the attraction path rather than on the home URL. The existing comment records the assumption that discoveryUrl ends in "/", and setCustomDomain's comment mentions that dependency too.

I build the attraction URL from discoveryBaseUrl with an explicit slash. loadDiscoveryUrl probably reads the field, so I still assign discoveryUrl, but I save the previous value and restore it once the load call returns. Passing a URL parameter would be cleaner, but that means changing loadDiscoveryUrl, which still needs a look. The setCustomDomain comment should now name only loadVenuePage. A test should call loadAttractionPage twice and check that the second URL is base/artist/id and that discoveryUrl is unchanged afterwards.